The conversation list screen's view binding still types its root as AgendaContainerView. Its edit field and button row also use older widget classes, and it finds children through our own ViewLookup helper. The layouts have moved to a ConstraintLayout root and to different widget classes, and the binding no longer matches them. Binding against the current layout can fail with a ClassCastException. Callers also get the wrong types from getRoot and from the fields. I want the binding to describe the layout as it is now, use the standard child lookup, and keep the same missing-view behaviour.

Today FragmentConversationNavBinding holds an AgendaContainerView root. Its actionEditText field is an ActionEditText and its buttonContainer field is a ButtonContainerLayout. Each of the five children (action_edit_text, button_container, list, marginSpacer, toolbar) is read with ViewLookup.read and cast to its declared type at once. Each is then null-checked, and a null breaks out of the missingId block. Only after all five are found is the root cast to AgendaContainerView. A missing view leads to the NullPointerException built from the resource name of the last id tried, which is the first one missing.

The problem is a type mismatch, not a lookup bug. The layout root is now, as I understand it, a ConstraintLayout, so the final root cast throws even when every child is present. The same applies to the edit field and the button row, whose classes have changed. Any child found under those ids but of another class fails its cast before the null check is reached. So I need to change the declared types to ConstraintLayout, EditTextWithButton and ButtonContainer. That covers the field, the constructor parameters, getRoot's return type, the casts and the class comment.

I could leave ViewLookup.read in place and only fix the types. But the sibling bindings in this same change are all moving off their local helpers to ViewBindings.findChildViewById. Those are FragmentDocumentNavBinding, FragmentQnaBinding, DialogVideoCallPaxListBinding and AutocompleteContainerBinding. Using the standard call here keeps every binding on one lookup path and drops our dependency on ViewLookup in this file. I keep the structure of the method as it is: the labelled missingId block, the id variable, cast-then-null-check, and the root cast after all lookups. That way the failure modes stay the ones callers already see. RecyclerView, MarginSpacerView and LinearLayout keep their types.

Some edge cases follow from keeping that order. A wrong root type still surfaces as ClassCastException, and only after all five children are found. A missing child is still reported by name before the root is ever checked. A view under one of these ids with an unexpected class still throws at its cast rather than being reported missing. Other code also needs a look. Anything that calls getRoot on this binding, or on the siblings, and expects AgendaContainerView will stop compiling or will need its cast changed. Code using actionEditText or buttonContainer through ActionEditText- or ButtonContainerLayout-specific methods will need to move to the new classes' API. After this, ViewLookup and the old widget classes may have no users left, and that is worth checking.

A test should inflate the real conversation nav layout and bind it. It should check that the bind succeeds, that getRoot is a ConstraintLayout, and that each field is non-null and of its new type. A second case removes one child, for example marginSpacer. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Where two children are missing, the first in lookup order should be named. A third case binds a root of another type that still holds all five children, and should expect a ClassCastException.